When a blob download is read from the page in slices and the page reloads or navigates partway through, the save currently completes with only the part already read, which leaves a truncated file. The save should fail instead, so the user is told and is not left with a silently cut-off document.

Today the slice script is `(window[key]&&window[key].data||'').slice(offset, offset+65536)`. If the page reloads between slices, the window slot is gone, so the expression falls back to the empty string. An empty slice looks exactly like the end of the data, so the read stops early and the partial bytes are saved as if the download finished. I want a missing slot to be told apart from a slot whose data has run out. I do this by having the script return null when `window[key]` is absent and the sliced string otherwise. The callback already does `JSONTokener(encoded).nextValue() as String`. Null tokenizes to `JSONObject.NULL`, so the cast throws inside the existing try, and the save probably fails through the existing error path. That way I need no new handling.

For the test, the page helper has to be able to answer with a raw JSON null. I'll add a small Rhino evaluation of the real script against an empty window. That shows what a reloaded page actually returns, rather than a value I mock. The test reads one good slice, then answers the next one from the reloaded page, and expects the failure toast instead of "Dosya kaydedildi."